The index of the current level inside a pack is called a "page" throughout the menu and game code, in the static field on MainScreen, its accessors, and in comments such as "advances a page inside the pack". That name is misleading, because every other part of the code, the UI and the asset and preference keys talks about levels. The index should be named as a level everywhere so the code reads consistently and is easier to maintain.

Right now MainScreen keeps a static page alongside pack, exposed through getPage and setPage. In NextLevelListener, onClick checks whether getPage is below the last index of the current pack's tiles array. If the next tile is locked it shows "Complete the current level to unlock" and returns. Otherwise it increments the page and then starts the game on screen 65 with Renderer.IDLE set to 302. The value really is a level index. It selects tiles[...], builds asset paths like pack2/level3.txt, and forms preference keys containing "level". Calling it "page" only causes confusion. The behaviour itself is fine, so this is purely a rename of the field, getter and setter to level, getLevel and setLevel.

I prefer renaming the accessors over adding getLevel as an alias next to getPage. Two names for one value would keep the ambiguity alive. Because the old accessors go away, every caller has to move: LevelSelectView, LevelView's unlock and score code, WordSearchBoard, and the ResultScreensTest harness. Others probably exist, and the compiler will flag them. I'll also fix comments that say "page", including the NextLevelListener doc and the inline notes. Preference key strings don't contain "page", so stored data is unaffected. The existing tests only need the renamed calls, and they should still pass unchanged.